The request helper exposes its entry point as `execute2`, an unclear name that reads like a leftover variant and makes callers wonder whether some other "execute" exists. It should be called plainly `execute`. Every request method on the API client (get, post, delete, with or without a body) should keep working exactly as it does today. The aim is a clearer name for people reading or calling the code.

Right now `RequestTask` extends `Thread`. Its `execute2(Object... args)` stores the arguments (url, method string, headers, optional body) in `args` before calling `start()`, because `run()` reads them on the new thread. Every `ApiClient` sender calls `execute2` with the method as a lowercase string: `sendGet`, `sendGetFromFragment`, `sendPost`, `sendPostWithBody`, `sendDelete` and `sendDeleteWithBody`. The odd suffix is the only problem. The behaviour is fine.

I'll rename the method itself rather than add an `execute` wrapper that forwards to `execute2`. A wrapper would keep two names for one action, which is the confusion I'm trying to remove. `Thread` has no `execute` method, so nothing inherited gets shadowed. The class comment on `RequestTask` names `execute2` and needs to say `execute`. All six `ApiClient` senders must switch over. Any other callers in the project still need a look, because with the old name gone they will stop compiling.

A test should check that each sender still passes url, method and headers in that order, plus the body for the two body variants. Executing a task twice should still fail, since a thread can only be started once.